The app-wide configuration held on the session is read under a name that no longer matches how the rest of the code talks about it. Comments already say "AppSession.config", while the code reads a differently named field, and the model's own documentation points at the old name. Anyone reading these helpers gets two names for one object. I want every reader of the backend configuration, and the tests that seed it, to go through one consistently named session field. The customer account, metafield URL, drawer, error-report and analytics paths must behave exactly as they do today.

Today this utility class reads the backend configuration through AppSession.appConfig in several places. getCustomerAccountSettings checks getCustomer_account and falls back to the "client_basic_details" preferences when it is empty. Request types 27 and 28 return early with URLs built from getMyshopify_domain, and they leave the "<product_id>" and "<id>" tokens in place. The drawer_v3, drawer_v2 and plain drawer branches only store an arrangement when getMenuThemeModel is non-null and getDrawer is true. Every catch block that builds an ErrorReportTask passes getApp_id.

The trouble is naming, not behaviour. The comment above the drawer_v3 check already says it "Requires AppSession.config to be set", yet the code beside it reads appConfig. The AppConfigModel javadoc still names AppSession.appConfig. I am settling on config as the single name for the static field in AppSession and moving every reader to it. The declaration in AppSession itself still needs a look to confirm it is renamed to match.

I could instead keep appConfig and add config as an alias, or leave a getter that forwards to it. I don't want two names for one mutable static. The tests assign the field directly, and a second field would probably let one copy be set while code reads the other. A straight rename of every reference is cleaner and keeps each call site otherwise unchanged. While I'm in AppSession, the LimeSpot holder that PAEventLogger reads as AppSession.LimeSpot.enabled is getting the spelling Limespot, so that call site has to follow. AppConfigModel is also gaining an image configuration field with its getter. These ride along and don't change anything in this class.

The edge cases stay exactly as they are, because only the receiver's name changes. If the session config is null, each of these reads still fails the way it does now. Inside the try blocks that failure lands in the same catch. In getCustomerAccountSettings, an empty customer account still routes to preferences and returns "" when the key is absent. A null menu theme still counts as the drawer being disabled. In DynamicLayoutUtility the isSearchOnTop expression keeps its && over || precedence, so either the theme flag or menu type "7" alone turns it on. PAEventLogger's Currency.getInstance calls still throw on an unknown code, and the surrounding catches still swallow that.

Other code has to move in step: SDKUtility's error report, DynamicLayoutUtility, ResourceRequest.fetchConfig's app_id query parameter, every currency lookup in PAEventLogger, and the AppConfigModel doc comment. The tests that seed the session, ConfigIngestTest, RequestUrlTest and DynamicLayoutTest, now assign AppSession.config. Further files probably still reference the old name, and a full build will flag any that remain, since the old field will be gone.

Tests should pin down that the renamed field is what the code actually reads. RequestUrlTest should check that types 27 and 28 build their host from the seeded myshopify_domain and keep the literal tokens. ConfigIngestTest should check that the seeded app_id "77" is what reaches the config request. DynamicLayoutTest should check that a menu theme with show_search_on_top set drives the home arrangement. A case with an empty customer account would confirm the preferences fallback still applies.